The SMS login view model and several nearby screens carry explicit casts that the compiler already knows are unnecessary. Examples are casting verifyPhoneData.value to AccountSdkVerifyPhoneDataBean?, casting the login view model to its own type, and re-casting a fragment right after an is-check. These produce redundant-cast warnings and add noise. They should go, with behaviour left unchanged.

In AccountSdkSmsLoginViewModel, three methods read verifyPhoneData.value and cast it with "as AccountSdkVerifyPhoneDataBean?" before the null check: onVerifyPageShown, onVerifyPageHidden, and the code-input login path. Since that cast is flagged as redundant, the LiveData's declared type must already be AccountSdkVerifyPhoneDataBean?. So the cast does nothing at runtime and only adds clutter. I drop it and keep the local val bean and the existing "if (bean != null)" guards. Smart-casting then lets bean go into requestLoginSmsVerify and smsLogin just as before. The analytics calls that run before the null check in the login path stay where they are.

The same cleanup applies in the neighbouring files. In AdSmsLoginFragment, the cast of loginViewModel to PhoneVerifyViewModel2 goes. In SmsBindFragment, the fragment is cast again right after an is-check that already smart-casts it. In AccountSdkRegisterPhoneActivity, the PhoneRegisterViewModel casts on getLoginViewModel() go. The Java removals only compile if getLoginViewModel() already returns that type, so I should confirm the build passes. I am not adding behaviour, so no new test is needed. The existing tests should show that verify-page shown and hidden, and SMS login with and without verify data, behave as before.